When an order's evaluation action is dispatched, BaseActivity has no page for it: the action falls through to the generic handling. Users cannot write their review of an order, attach photos and submit it. The evaluation action should open a proper evaluation page inside the activity, so buyers can rate what they received.

BaseActivity decides what to put into mainLayout by checking the incoming action's actionType in a chain of else-if branches. The branch for WeShopFinishView is the last specific one before the final else. There is nothing for ActionDispatcher.TYPE_EVALUATION, so an evaluation action lands in that generic else instead of reaching a dedicated screen. I am adding WeShopEvaluationView, which does its own setup from the action, including the order's param and its picture upload and submit logic.

The fix is one more branch in the same style as the finish page. It checks that action is not null and that its type is TYPE_EVALUATION, builds the view, adds it to mainLayout with MATCH_PARENT params, and calls init(this, action). Putting the branch before the else keeps every other type routed as it is today. The view registers activity-result and refresh listeners on the activity, so a test should dispatch an evaluation action and check that the page appears in mainLayout with its text field and picture placeholder.